When an installed app is updated in place, the user app list drops its row as though the app had been uninstalled. The row should go away only on a real uninstall. An update should leave the app listed, because it is still installed.

The receiver in UserAppActivity treats every ACTION_PACKAGE_REMOVED broadcast as an uninstall. It reads the package name from the data string and removes that row from the adapter. During an update, Android sends a removed broadcast for the old version with EXTRA_REPLACING set to true. The list loses the row and never learns that the package is back. The fix is to skip the removal branch when EXTRA_REPLACING is true. The extra defaults to false, so a plain uninstall still removes the row. I add the check to the existing action condition rather than also listening for ACTION_PACKAGE_ADDED and re-inserting the row. Re-inserting would mean fetching app info again and would make the list flicker, all for a package that never left.

I extend the existing test uninstallAsksSystemAndRemovedPackageDropsRow so it covers both cases in order. First it sends a copy of the removed intent with EXTRA_REPLACING true, idles the main looper, and asserts the adapter still has 1 item. Then it sends the same intent without the extra and asserts the count drops to 0. That order shows the replacing broadcast is ignored and leaves the later real uninstall handled correctly.